The welcome screen builds a throwaway preview object for every recent file just so the tile can render it. The recents tile should take the stored recent entry directly, keeping one model for recent files and dropping the per-item copy.

Today the recents loop in WelcomeBlock.apply2 reads each RecentEntry from UriPermissionHelper.loadRecents(context) and wraps its uri and name in a new PreviewItem before passing it to WelcomeScreen.PreviewTile. When the tile recomposes by itself through the kind == 19 branch, it casts first to PreviewItem. That gives two parallel types for the same data, plus an allocation on every composition. I'm changing PreviewTile's parameter to RecentEntry. The loop then passes recent as it is, and the kind 19 cast becomes RecentEntry. Both call sites have to agree, or the restart path throws a ClassCastException.

PreviewTile reads the label under the tile by a different name than name, so RecentEntry gets a label field that the constructor sets from name. I do this rather than renaming name because other readers probably still use name. Other callers of PreviewTile or PreviewItem need a look. A test should check that a tile built from a RecentEntry shows the entry's name and that clicking it still opens recent.uri.